The batch add-house form has three problems. A non-numeric or out-of-range value in the end floor, interval or building area field crashes the screen with an uncaught exception instead of showing the usual "must be positive" message. Switching to text house numbers leaves the ignore, start and end fields without a proper text keyboard, so capital-letter entry doesn't work as intended. And a debounced preview click can still fire after the screen is closed. The form should reject bad numbers with its normal toasts, offer an upper-case text keyboard in text mode, and stop preview handling once destroyed.

The validation method first rejects empty fields with the `must_value_is_not_empty` toast, then parses each value directly: `Integer.valueOf(endFloor)`, `Integer.valueOf(interval)` and `Double.valueOf(buildingArea)`, each compared to zero. That works for well-formed numbers. But anything that doesn't parse, such as stray characters, a lone minus sign or an integer too large for an int, throws `NumberFormatException`. Nothing catches it, so the activity crashes instead of showing the toast that already exists for that field.

I want those three checks to treat "not parseable" the same as "not positive". I'll add two small static helpers, `isPositiveInt` and `isPositiveDouble`, that wrap the parse in a try/catch and return false on `NumberFormatException`. The call sites then read as plain conditions and keep their existing toasts. I could restrict the EditText input types to numbers instead, but that doesn't cover paste, overflow or a bare "-". Validation is the last gate, so the guard belongs there. I'll leave the digit check between them as it is, since it isn't part of this problem. `Double.valueOf` returns NaN for "NaN", and NaN compared with zero is false, so that string is rejected too.

The input-type problem is in the branch that switches to text house numbers. It calls `setInputType(InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS)` on `ignoreText`, `startHouseText` and `endHouseText`. That value is only a flag, with no input class set, so the framework doesn't see a text field and the cap-characters flag has nothing to modify. The fix is to OR it with `TYPE_CLASS_TEXT`. The `InputFilter.AllCaps` filters already set on the start and end fields stay as they are, so upper-casing still holds even if a keyboard ignores the hint. I haven't yet checked what input type the numeric-mode branch restores. That still needs a look, so that switching back gives a sensible keyboard.

For the preview button, `RxView.clicks(previewBtn)` is debounced by one second and then observed on the main thread, but the `Subscription` is thrown away. If the user taps preview and leaves within the debounce window, the action can still run against a destroyed activity. It also keeps a reference to the button, and through it the activity, until the stream ends. I'll keep the subscription in a `previewSubscription` field, import `rx.Subscription`, and unsubscribe in `onDestroy` with a null guard, next to the existing `BusProvider` unregister. A `CompositeSubscription` would be the way to go if more streams appear, but there is only one here, so a single field is enough.

None of this changes behaviour for valid input. Well-formed positive numbers pass exactly as before. Zero and negative values still get the same toasts. The preview flow is unchanged while the activity is alive.

A test should check that validation returns false without throwing for end floor, interval and area values like "abc", "-" and an overflowing integer, and still returns true for ordinary positive values. It should also check that the three fields report a text-class input type with the cap-characters flag after switching to text mode. Finally, it should confirm the preview subscription is unsubscribed after `onDestroy`, so a click in the debounce window doesn't reach the handler.